The search screen builds its request address with two near-identical blocks, one per price bound. The duplication makes the code longer and harder to maintain. I want it tidied so each bound is handled the same way, with no change in which parameters are sent.

Right now the builder starts from Constants.API_SEARCH_URL and adds the query. Then it checks ARG_PRICE_MIN and ARG_PRICE_MAX separately. For each extra that is present, it appends the matching SEARCH_PARAM_MIN_PRICE or SEARCH_PARAM_MAX_PRICE with the double value turned into a string. The two blocks differ only in the extra name and the parameter name. I plan to pair each extra with its parameter in a small array and loop over the pairs. A helper method would also work, but it seems heavier than this case needs, and a loop keeps the pairing visible in one line.

The behaviour must stay the same. A bound is sent only when its extra is present, and it still falls back to 0 through getDoubleExtra. The min bound still comes before the max. If neither bound is given, only the query goes out. The existing test for a search form with a single bound, searchFormOpensSearchWithTheGivenBoundOnly, is the one to pin this down. It should show that only the given bound appears in the request.